The home list's item providers (flight, title, car, hotel, ticket, private airplane) no longer compile against the current BaseItemProvider, which probably expects the view type and layout as overridable properties rather than getter methods. They need to build again while keeping the same view types and layouts.

Today FlightItemProvider takes itemViewType and layoutId as private constructor properties and overrides getItemViewType() and getLayoutId() to return them. If BaseItemProvider now declares itemViewType and layoutId as abstract or open properties, probably after a library update, those method overrides have nothing to override. The private constructor properties would also clash with the inherited members of the same names. The cleanest fix is to make the constructor parameters themselves the overrides, marking them override val with the same defaults, TYPE_FLIGHT and R.layout.item_flight, and to drop the getter methods. The alternative of keeping the private fields and adding override properties in the body would just duplicate the values.

The same pattern applies to the title, car, hotel, ticket and airplane providers, each keeping its own TYPE_ constant and layout default. The convert bodies stay untouched. Any other provider subclass or caller that calls getItemViewType() or getLayoutId() directly still needs a look. A test should confirm that each provider reports its expected view type and layout id, and that the adapter still maps each item to the correct layout.